The market tests have no way to start a session as a certified company. The order case-progress screen only shows a case's 查看详情 to such users, so the path from a case to its detail screen has no coverage. Tests need a certified login session to exercise that path.

Today the shared test support only saves the plain login user, built with Gson from the canned `loginUser` JSON and written through `LoginPersister.Companion.saveLoginUser`. The case-progress screen probably shows 查看详情 only when the user's `hasAuthentication` is above 1. With the plain session that button never appears, so a test cannot click through from a case to `TrademarkDetailActivity`.

I'll add a sibling helper next to the existing login helper. It parses the same JSON, calls `setHasAuthentication(2)` on the model, and saves it with the same persister. This keeps one fixture rather than a second JSON string that could drift from the first. The new case-progress test calls it after `startModules`, then clicks `check_detail_btn` and waits for the started activity. The test should pin down that the button shows under this session and that its click opens the trademark detail with rows filled in from the services backend.